The support-plan screen's handler switches on bare numbers, 21000 and 21001, to tell a successful reply from a failed one. Nothing ties those numbers to the service that sends them, and several other screens reuse the same values. The handler should match on codes that clearly belong to ApiUserSupportDreamService, so readers can tell which request a case answers and the code stays correct if a service's codes ever change.

Right now the handler in U1KMeSupportPlanActivity branches on 21000 for a successful reply, which hides titleProgressBar and reads the response string from msg.obj. It branches on 21001 for a failure, which shows networkErrorLayout with "网络异常". The same pair appears in U1KMePublishPlanActivity and in the album list, each meaning a different service. A literal gives no hint of which request it answers, and if a service changes its value the screen silently stops matching.

I will switch on ApiUserSupportDreamService.SUCCESS and FAILED, matching how the other screens are moving to their own services' constants. I'm not inventing local constants in the activity, because that would just rename the mystery. The bodies of both cases stay as they are. I still need to confirm that the service declares SUCCESS and FAILED as compile-time constants, since a switch case requires that. Its values should probably remain 21000 and 21001 so that behaviour is identical. A test should check that each message from the service reaches the right branch.